In ApplicationLoader, the two image size spec builders are held in variables named abc and abc2. These names say nothing about what the variables hold, which makes the setup code harder to read and maintain. The variables should have descriptive names, with behaviour unchanged.

In onCreate-style setup, ApplicationLoader registers two named size specs. The first comes from c.e.a.d_2.a("ImageSpec") and is configured with R.dimen.imageWidth and R.dimen.image_height. The second comes from "ImageSpec_Small" and uses R.dimen.image_small for both sides. Each spec is then finalized with a(). The builder type c.e.a.g and its single-letter methods are unclear, and naming the locals abc and abc2 adds to that. A reader has to lean on the comment above to know which spec is which.

I will rename them imageSpec and smallImageSpec so each name matches the spec string it holds. This is purely local. Both variables are confined to this method, and the calls, arguments and order stay identical, so there is no behavioural edge case. I am not touching the library calls themselves, since their names are outside this file's control. The only thing to check is that no other local already uses either new name. No new test is needed. The existing build and any startup checks cover it, because the registration of both specs stays exactly as before.